Two spots in MainActivity use bare integer literals where the Android framework defines named constants. One is the gravity value 17 passed when the search bar is set as the action bar's custom view. The other is the comparison against 0 when reading permission results. Readers have to know that 17 means centered and 0 means granted. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behavior.

In the search bar setup, MainActivity builds an ActionBar.LayoutParams with getSearchBarWidth(), WRAP_CONTENT and the literal 17. That number is the value of Gravity.CENTER, and nothing at the call site says so. In the permission result handling, it computes granted as grantResults[idx] == 0, and 0 is PackageManager.PERMISSION_GRANTED. Both literals work, but anyone reading the code has to look up the framework values, and a mistaken edit to one of them would be easy to miss. I'll use the constants themselves, Gravity.CENTER and PackageManager.PERMISSION_GRANTED. I prefer that to adding local constants or comments, because the framework already names these values and any Android reader knows them. That also means importing android.view.Gravity and android.content.pm.PackageManager.

The compiled behavior is identical, since the constants hold exactly the values the literals had. The search bar stays centered, and the allow/deny decision string and the analytics built from it don't change. A denial still compares unequal and produces "deny". I won't touch the dont_ask_again logic or anything else nearby. There's nothing new to test. Existing coverage of permission analytics, if there is any, should keep passing, and a quick check that the search bar still renders centered in the action bar is enough. It's probably worth scanning the rest of the file for similar literals later, but that belongs in a separate change.